The rate-us popup misbehaves in three ways. Criteria with no "group" never match events that were tracked without a group. The day gap since the last popup can come out one day short, so the minimum wait is sometimes not respected. And after a user cancels the dynamic popup and later rates or gives feedback, the cancelled state stays in place. The popup should honour all three cases.

When parsing criteria, `optString("group")` gives an empty string if the key is missing. Events tracked with no group are stored under "j_default", so such criteria never find their counts. Passing "j_default" as the fallback to `optString` lines both sides up without touching the tracking side. It is probably worth checking that nothing else still treats an empty group name as the default. The days-since-last-popup check does integer division of a millisecond gap by `DateUtils.DAY_IN_MILLIS`. Both dates are parsed from formatted day strings. Across a DST change a gap can be slightly short of whole days, and the division truncates it down by one. I cast the gap to double and round it so it snaps to the nearest whole day. That avoids changing the date handling itself.

In the positive and feedback button handlers, I reset the `is_dynamic_popup_cancelled` preference to false in the "JProxyHandsetId" store. Once the user engages, an earlier cancel should no longer hold. Tests should cover three things: a criteria object with no group matching default-group events, a DST-spanning gap counting as the right number of days, and the flag being cleared after either button.